In the download dialog, a failed download re-enables the update button, but the button keeps whatever text it showed during the download instead of its normal label. After a failure the user should see the original button label again, so retrying makes sense.

In the dialog's view setup, `tv_update` is looked up and a click listener starts the download. The listener's `failed` callback calls `v.setEnabled(true)` and shows a "文件下载失败！" toast, but it never touches the text. Probably the click or progress handling replaces the button text with a progress or status string while downloading. So after a failure the button is clickable again but still reads like an unfinished download. That is confusing.

I'll read the label from `tv_update.getText()` right after the view lookup, before the title, content or any download state is set. I'll keep it in a final `updateLabel` so the anonymous callback can use it, and restore it in `failed`. Capturing it at runtime keeps whatever the layout or resources define, so I don't duplicate a string resource. The success path and the progress code are unchanged. A test should force a download failure and check that the button is enabled again and shows its initial text.